The company page launches the card-editing web screen with a bare number as its fragment type, and it asks the share dialog for its channel with a raw string. If either value drifts, navigation or sharing breaks without anyone noticing. Both should refer to the values the receiving classes already define.

In CompanyFragment, the card-edit click builds a Bundle for WebBaseActivity. It puts "web_type_fragment" as the literal 1, next to the "名片编辑" title and the link. The share path fills the channel list with the string "COPY_LINK" before building a ShareDialog.Builder. These are magic values that only match by coincidence with whatever WebBaseActivity and ShareDialog compare against. A typo in the string, or a renumbered fragment type, would silently pick the wrong screen or no share channel.

Since no other file changes, WebBaseActivity.TYPE_CARD and ShareDialog.COPY_LINK must already exist. I still need to check that TYPE_CARD equals 1 and that COPY_LINK is "COPY_LINK", so behavior stays the same. I switch to those constants and don't add local ones, so there is one source of truth. A quick check should confirm that the card-edit button still opens the card fragment and that the share dialog still lists only copy-link.